The EpointGridPopView constructor names its Activity parameter "context2", and the Javadoc repeats that name. The name is unclear and does not match the field it is stored in. I would like it renamed to something meaningful. EpointSideMenu has the same problem in its constructor and should be cleaned up the same way.

The constructor takes an Activity called context2 and assigns it to this.context. Later it passes context2 to LayoutInflater.from when it inflates the "frm_popup" layout. The "2" suffix tells a reader nothing, and the @param tag documents that odd name. I want the parameter called context, which matches the field. That means the assignment has to be written as this.context = context so the field is still set. Leaving out the "this." qualifier would silently assign the parameter to itself. The inflate call can keep using the parameter directly, because it holds the same Activity as the field.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the constructor signature keeps the same types and order. The Javadoc @param tag has to be updated to the new name as well. EpointSideMenu has an identical constructor pattern, so I rename its parameter in the same pass to keep the two popups consistent. There is no behavior to test beyond the code still compiling. If anything, a test could check that the popup still inflates and the grid still gets its adapter.